When a date is chosen from the date picker, the field shows it unpadded, like 5-3-2024. The pre-filled current date shows as 05-03-2024. Picked dates should use the same zero-padded day-month-year form everywhere, so that displayed and submitted dates stay consistent.

In CusLedgerView the picker listener writes the date with plain string interpolation of day, month + 1 and Syear. Single-digit days and months therefore come out without a leading zero. The existing comment even says a picked date looks like 5-3-2024 while the initial date looks like 05-03-2024. Anything that parses or compares these strings probably expects the dd-MM-yyyy style that the initial value uses, so the mismatch is a real inconsistency. I'll use "%02d-%02d-%d".format(day, month + 1, Syear) instead. It is a minimal local fix that keeps the zero-based month adjustment and the year as-is. A SimpleDateFormat built from a Calendar would also work, but it is heavier for three integers. I'll also correct the comment so it no longer claims there is no padding.

The same unpadded pattern appears in many other date pickers: AgentLedgerView, Payment, Receipt, RunningBalance, the pickDate and setUpDateField extensions, and others. They should all get the identical format so every screen agrees. AgentWiseChit's comment says its initial value uses dd-MMM-yyyy, so padding alone may not make that screen fully consistent, and it needs a look. A test should pin down that picking March 5, 2024 (month index 2) yields 05-03-2024, and that a two-digit day and month such as December 25 stay as 25-12.